The name-entry screen in ScoreMidlet is built with raw numbers for the TextBox input constraint and the command types. A reader has to look those numbers up to know what they mean. They should be spelled out as the platform's named values, and behaviour must stay exactly as it is.

In buildNameInput, the TextBox gets a constraint of 0. The save command gets type 4 and the back command gets type 2. In MIDP, TextField.ANY is 0, Command.OK is 4 and Command.BACK is 2. So swapping in those named constants leaves the compiled values unchanged. The device will still place the soft keys the same way, and the input will still accept any text. This needs the TextField import, because ANY is defined there and not on TextBox. The title and label text, the 12-character limit, the listener and the step that pre-fills the old name all stay as they are.

This matches the other classes, where raw anchors, font codes and coordinates are being turned into named values. Nothing else in this method has to change. A test should check that the text box still accepts free text up to 12 characters, and that both OK and BACK still reach commandAction as before.